In the encyclopedia photo contribution flow, a contributor can add several photos and pick an owner for each one from the user list before submitting. Nothing currently checks what happens to those owners when one of the photos is removed before submission. If removing a photo shifted or dropped the owner choices, the wrong person would be credited for a picture, or the credit would silently vanish. We want a regression test proving that, after a photo is removed, the remaining photos are still submitted with the owners the contributor chose for them.

The test class already drives the contribution flows end to end. It opens the rose entry at a given level, clicks through the explain screen into BaikeImageUploadPreviewV2Activity, picks photos, submits, and then reads what the fake backend received. The existing photo test only checks a single photo's description and file name. No test has more than one photo with a different owner per photo, and no test removes a photo before submitting. So the index bookkeeping between the photo grid and the per-photo owner rows in ll_description has no test at all.

The risk here is positional. Owners are chosen per row, and removal happens in the grid. If the owner list is not shifted along with the photo list, removing the first photo could leave the second photo without its owner, or with the deleted photo's owner. I want the test to hit that case directly. I pick the owner on the second row, remove the first photo, submit, and check that the one remaining picture in the "wiki/pictures/new" document carries userId 42 in its owner object. I also check that pictureList has exactly one entry, so a stale leftover entry cannot pass.

I drive everything through the UI rather than calling the adapter or activity internals, to match the rest of the class. I pick the same photo file twice. That gives two distinct grid entries without needing another fixture. I wait until the grid has 3 children: presumably two photos plus the add tile, and this needs a quick confirm. The owner pick goes through the activity result path. I catch the started intent and answer it with a UserCategories under the "at_result_list" extra. This needs new imports for JsonArray, ArrayList and UserCategories.

Submission goes through title_right_tv. Then I wait until the preview is finishing, so the backend has received the request before I inspect it. The test pins two things: the count of submitted pictures after a removal, and that the owner stays with the surviving photo rather than with its old position.